When the mail detail screen fetches a message's size on demand, the header updates but saving that size to the cache goes through its own path, separate from the existing best-effort size-cache refresh. I want both to use the one refresh, so saving behaves consistently and a missing size is never stored.

Right now `refreshMailSizeCache` is a private extension on `MailDetailViewModel`. It passes `contentSizeBytes` straight to the cache update under a parameter of the same name. Cancellation is rethrown so it is not logged as a cache failure, and other errors are only handled as best-effort. `fetchSelectedMailSize` lives in another file. After publishing the header, it launches `persistSelectedMailSize` on `Dispatchers.Default`, which is a separate persistence route. Rather than make that second helper match the first, I am pointing `fetchSelectedMailSize` at `refreshMailSizeCache`. That needs the function to be internal instead of private. The header copy there also changes to set `contentSizeBytes`.

The cache update's parameter is now `sizeBytes`, and it probably takes a non-null value. Because `contentSizeBytes` may be null, I return early when there is no size, so nothing is written instead of a placeholder. Whether `persistSelectedMailSize` still has callers needs a look. Tests should cover three things: a null size leaves the cache untouched, a real size is stored under the message's uid, and cancellation still propagates.